The analytics event helper class is hard to read. Each method names its local tracker with a single letter, `t`. The custom-dimension method names its parameter `string`, which says nothing about its role. One comment also has a typo ("nothig"). The names and the comment should be tidied so the intent is clear to the next reader. Behaviour must not change at all.

Each method in EventTracker gets the tracker from EasyTracker.getInstance( ctx ), wraps the work in a try block and swallows any exception. The dialog and press methods send an event built with MapBuilder.createEvent under category "UX". sendCustomDimension sets "&cd" on the tracker so it rides along with later hits. None of this is wrong. The trouble is that the local is called `t` and the custom-dimension argument is called `string`. Those names hide what they hold, and "do nothig" is a typo. I rename the locals to `tracker` and the parameter to `value`, and I fix the comment spelling.

A bigger cleanup is tempting, such as pulling the repeated getInstance/try/catch into a shared helper. I am not doing it because that would change structure and not just names. Renaming a parameter does not affect Java callers, since arguments are passed by position, so nothing else has to change. No test needs new assertions. The useful check is that the project still compiles and the same event categories, actions and "&cd" key are sent as before.